The tests for the enterprise-edition live PPT fragment cover only the basic menu actions such as maximizing. Authorizing H5 courseware operation is not tested at all. That covers a student receiving or losing the teacher's grant and toggling touch mode, the block while the room is being rebroadcast, and a teacher granting or revoking the grant or maximizing while PPT/video sync is on. These flows involve toasts, visibility changes and confirmation dialogs that can regress silently. I want tests that pin down this behavior from both the student's and the teacher's side.

The test class already has helpers to run the main looper (idle), to pick an entry from the PPT's popup menu (choose), and to find a ListView inside a view tree. It also has tests built on an EERoom fixture that adds LiveEEPPTFragment and checks switchableStatus and container placement. Nothing exercises the H5 authorization switch (ivPPTAuth), the pen menu visibility tied to it, or the confirmation dialogs the teacher probably gets. Several teacher actions likely go through an AlertDialog, so I need a small confirm helper. It takes ShadowDialog's latest dialog, clicks its positive button, and then idles so the result reaches observers.

For the student case I start from the default fixture as "s2". Before any grant, the auth switch should be GONE and no toast shown. After room.requestH5PPTAuth(true) and an idle, the toast should read "老师授权你操作课件" and llPenMenu should become visible. Clicking the switch should check it and put the PPT into PPTTouchMode. The edge case is broadcast. With router.broadcastStatus set to true, a click should show "转播中，不能操作" and leave the switch checked rather than toggling it. Revoking with requestH5PPTAuth(false) must then uncheck and hide the switch, reset pptEditMode to Normal, and hide the pen menu again. That cleanup is what I most want pinned, since a stale touch mode after revocation would be easy to miss.

For the teacher I build a room with syncPPTVideo and classStarted true and a single teacher user "t1", then switch the PPT to the main screen. Choosing "授权学生操作课件" should make hasH5PPTAuth() true. Choosing "取消学生操作课件" probably asks for confirmation. Only after confirm should the grant be gone, so the test confirms before asserting false.

Finally, with sync on, maximizing should also go through a confirmation. It should emit false on observableOfPPTVideoSwitch, which I subscribe to with test() before clicking, and it should end in MaxScreen. I assert the emitted value exactly, so an extra or missing emission fails. No production code should need to change for this. If any assertion exposes different behavior, that needs a look rather than a loosened test.